The listener that reacts to navigation changes in the main activity does not work against the real Jetpack Navigation API. It implements an interface with unclear names, reads destination fields with unclear names, and calls activity members that either do not exist or are private: viewModel, bottomNavDestinations, shouldShowCenterButton. The listener needs to plug into NavController's standard destination-changed callback and use the activity's real members. Screen analytics, hiding the bottom nav on non-top-level screens and the center-button rules all depend on it being wired correctly.

Today DestinationChangedListener implements o_2 and overrides a(controller: d0_2, destination: z_2). It logs destination.d and uses it as the analytics screen class. It skips the bottom-nav update when destination.a equals "dialog", and it checks destination.b.c against activity.bottomNavDestinations. None of these names maps to anything readable, and the activity members it calls do not match what MainActivity declares. MainActivity has mainViewModel, topLevelDestinationIds, binding and navController, and all of them are private. So the listener cannot be registered as a normal NavController.OnDestinationChangedListener.

I implement NavController.OnDestinationChangedListener directly and override onDestinationChanged(controller, destination, arguments). The arguments Bundle is accepted but not used. The screen class comes from destination.label, and the dialog check uses navigatorName. For visibility, I test destination.id against topLevelDestinationIds, because that is the list the activity already keeps for its top-level tabs. I don't add wrapper interfaces, because the standard callback is what NavController calls anyway. One edge needs a look: label is nullable, so an unlabeled destination logs and reports the string "null" as its screen class.

This also touches other files. MainActivity has to expose mainViewModel, sharedViewModel, binding, navController, topLevelDestinationIds, lazyOne, lazyTwo, updateType and intentLauncher. The center-button check becomes hasBottomNavItems(), and MainActivityAction case 3 must use the same call. MainActivityListener should read navController, mainViewModel and lazyTwo as properties instead of getters or .value. The shortcut calls in MainActivityCallback and MainActivityAction move to createShortcut. A test should check three things. A top-level id sets the bottom nav to 0 (visible), while any other id sets it to 8 (gone). A "dialog" navigator leaves both views untouched. The center button follows hasBottomNavItems() when live tracking is off and the route feature is on.